Several screens import the project logger under the alias Logger2, even though nothing else in those files is named Logger. The alias is confusing to read and makes the logger hard to search for. Callers should use the logger under its real name, and logging should behave exactly as it does now.

In CardRechargeFragment the logger is imported as com.pelmezo.android.stb.util.log.Logger aliased to Logger2. It is used twice. One call logs a NumberFormatException when bean.status cannot be parsed. The other logs "decode failed !" when the bitmap is null. No other Logger appears among the imports, so there is no name clash that needs the alias. The same alias shows up in PresetVipDialog, ExitAppDialog, PayDialog, WebFragment, AudioEffectDialog, TargetAction, FragmentAppGroup and another fragment, and more files probably have it too. I want to clean them all up together so the codebase uses one name.

For each file I drop the alias on the import and rename every Logger2 call site, whether it calls d, e, logError or logMessage, to Logger. I could keep the alias or add a typealias, but that would only keep the confusion. Before removing an alias I need to check that the file does not also import another Logger, such as a java.util.logging or third-party one, because that would clash. The only risk is a missed Logger2, and the compiler will catch it. Nothing here needs a behavioral test. Building the project is enough to confirm the rename.